UploadPhotoActivity is full of bare magic numbers and string literals. Its message handler switches on 2, 101 and 10000. The camera intent is built from a raw action string, the out-of-memory Toast passes 0 as its duration, and openFileOutput is called with mode 0. A reader cannot tell what these values mean without chasing other classes, and they can silently drift if the senders ever renumber. The activity should refer to these values by their named meanings, and its behaviour should stay exactly the same.

Today the Handler in UploadPhotoActivity dispatches on literal integers. Case 2 finishes the activity, case 101 reads msg.arg1 and hands it to HandleUploadProgress, and case 10000 finishes again. These numbers are probably posted by UserContentObserver on logout, by UploadTaskListEngine for upload progress, and by KXEngine on a security error. I still need to confirm that MSG_USER_LOGOUT, MSG_UPLOAD_PROGRESS and MSG_SECURITY_ERROR exist on those classes, hold exactly 2, 101 and 10000, and are compile-time constants so they are legal case labels. UserContentObserver and UploadTaskListEngine are already imported. KXEngine needs a new import.

The other literals have framework equivalents. "android.media.action.IMAGE_CAPTURE" is MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used for EXTRA_OUTPUT. The Toast duration 0 is Toast.LENGTH_SHORT. The openFileOutput mode 0 is Context's MODE_PRIVATE, which the activity inherits. The comment above that call already says mode 0 means MODE_PRIVATE and that an existing file is truncated, so that comment stays accurate.

I could define local constants in the activity instead. That would duplicate the numbers and keep the drift risk, so referencing the owning classes is better. There are no real edge cases, because every replacement is value-identical and no control flow changes. The default branch and the rest of the handler stay untouched. Tests should pin down three things. The logout and security-error messages still finish the activity, the progress message still forwards arg1, and the camera intent's action still matches the old string.